The cell-frame handling in ExcelWriter tests the frame bitmask against bare numbers 1, 2, 8 and 4. That makes it hard to tell which bit means which border and easy to drift from the border definitions in ExcelDump. The border checks should read clearly and stay tied to those shared definitions.

Right now the frame style branch checks `frame & 1` for the top border, `& 2` for left, `& 8` for right and `& 4` for bottom, then sets the matching edge to BORDER_MEDIUM. ExcelDump already defines BORDER_TOP, BORDER_LEFT, BORDER_BOTTOM and BORDER_RIGHT with exactly those values. So the behaviour is correct, but only by coincidence of duplicated literals. If one side changes, the writer silently puts borders on the wrong edges. Replacing the literals with the ExcelDump constants keeps the same bit tests and makes the intent obvious at each check.

While I'm in ExcelDump, the explicit `(byte)` casts on those constants are redundant, because small constant ints narrow to byte implicitly, so I drop them. The values stay 0x1, 0x2, 0x4, 0x8. A test should pin down that each single bit produces a medium border on only its own edge, and that a combined mask sets all of its edges.